The inventory tracker selection bottom sheet no longer matches the layout it inflates or the adapter and item types it works with. It refers to a binding class, view names and list types that do not line up with what the project provides, and both Cancel and Confirm end in an unclear call instead of simply closing the sheet. The sheet should build again and behave as intended. Cancel closes it. Confirm reports the chosen trackers and then closes it. The list, the confirm button styling and the "nothing selected" hint should all work from the real layout.

Right now the sheet inflates `TrackerSheetBinding` and reaches for `cancelButton`, `confirmButton`, `trackerRecycler` and `noSelectionHint` on it. It builds its list from `TrackerItem` objects handed to a `TrackerAdapter`, and it branches on `item.key` when collecting the selection in the confirm path and again in the state refresh. Both click handlers end with a call to `M0()`. I can't tell what that name is meant to be, and it doesn't read as anything a fragment offers. The intent is plainly to close the sheet. Confirm already sets `confirmed = true` just before that call so the unsaved warning is skipped.

The cause is that these names have drifted from the project's real ones. The layout this fragment uses generates `FragmentInventoryTrackerSelectionBinding`. Its views are exposed as `emptyIcon`, `actionButton`, `list` and `container`. The list types are `InventoryTrackerAdapter` and `InventoryTrackerItem`, and the item exposes its identifier as `id`. I'm fairly sure of that, but I'll still confirm those declarations before relying on it. The fix is to point every reference at the real names and to replace `M0()` with `dismiss()`, the ordinary `BottomSheetDialogFragment` way to close.

Several sibling files need the same kind of cleanup. The two delete confirmation listeners move to the named MaterialDialog builder calls (`cancelable`, `show`, `getCustomView`). `SingleInputDialog` needs its binding fields and its close call corrected, and there I use `dismissAllowingStateLoss()`. For this sheet I choose plain `dismiss()`. Both handlers run from a user click while the fragment is active, so state loss isn't the concern it can be elsewhere. Keeping the `confirmed = true` assignment before `dismiss()` matters, because whatever reacts to the dismissal reads that flag to decide whether to warn.

The view mapping needs care, because the generated names are generic and don't say their role. Cancel is wired to `emptyIcon` and confirm to `actionButton`. The enabled and colour styling that `refreshState` applies moves to `actionButton`. The hint that shows when nothing is selected becomes `container`, which is hidden when `hasSelection` is true and shown otherwise. I'll check each id against the layout to be sure it is the view that plays that role. The names alone won't catch a swap, such as `container` wrapping more than the hint and taking the list with it.

Everything else in the sheet stays as it is. The four entries are still added in the same order with the same string ids ("stock_quantity", "cost_price", "expiry_date", "barcode"). The adapter's toggle callback still calls `refreshState()`. The `LinearLayoutManager` setup is unchanged apart from the target view. The `when` branches on the identifier keep their string literals, so only the property name changes. If `InventoryTrackerItem` takes its constructor arguments in a different order from the old item type, the calls could still compile but put text in the wrong fields. I'll check the constructor signature for that reason.

A test should check four things. Tapping the cancel control dismisses the sheet without calling `onConfirm`. Confirming with a subset selected calls `onConfirm` with keys and labels that match only the selected items, with "barcode" paired with "Add Barcode", and then dismisses. With nothing selected the hint container is visible and the action button shows its no-selection styling. Selecting one item hides the hint and switches the button to its active colours.